The application class exposes its logged-in-user accessors as getUser_2 and getUserId_2. The "_2" suffix says nothing about what these return, and callers across adapters, fragments and activities are harder to read because of it. The accessors should have clear, descriptive names that say they return the current logged-in user and that user's id. Behaviour must not change.

Right now getUser_2 reads the stored LoginResponse with executeSingle, so only one stored login is expected at a time, and it can return null when nobody is logged in. getUserId_2 wraps it and returns "" when logged out. getUserStatistic and getUserToken both build on these. The "_2" suffix hides what they mean. Callers such as HomeFeedAdapterNew, HomeUserFragment and ReviewDetailActivity check likes, followers, drafts and signed-in state through them, and a reader can't tell from the name that these are about the current session. I'll rename them to getCurrentUser and getCurrentUserId. I'm only renaming; I won't add wrappers or deprecated aliases, because the project is compiled as a whole and the call sites can just be updated.

Every caller has to move with the rename. That includes the internal uses in getUserStatistic, getCurrentUserId and getUserToken, plus the ones in the adapters, fragments and activities. There are probably more in files I haven't reviewed yet, so I'll search the whole project for both old names. The null-user and empty-id contracts must stay exactly as they are. A successful compile is the main check. A simple test could also confirm that the logged-out case still gives null and "".